Text wrapping in the bitmap font breaks on ordinary input. Text that ends with spaces, or is nothing but spaces, throws an index error. A trailing backslash does the same. An escaped "\n" after spaces is never treated as a line break. A single word wider than the maximum width probably stalls the wrapping loop instead of being drawn. Fonts whose glyph sheet spans several rows also show the wrong glyphs, because every row after the first points below the image. Wrapping should handle all of these cleanly, and multi-row font sheets should render correctly.

In loadFont, glyphs are packed left to right and wrap to a new row, and each glyphY holds a row index. That index is then multiplied by glyphHeight, which is set to the full image height. Any glyph on row one or later is therefore placed at or beyond the bottom of the image. The row height should be the image height divided by the number of rows, which is rowIndex + 1 once packing is done. A single-row sheet still gets the full height. The Javadoc needs to say this as well.

The wrapping loop skips leading spaces by reading charAt(pos) with no bounds check. Trailing spaces run pos past the end and throw. The escaped-newline test compares the same character to both '\\' and 'n', so it can never be true; it should look at pos + 1, guarded by pos + 1 < length. After skipping, if nothing is left, the loop should stop rather than call findLineEnd on an empty tail. The later check after the line end has a similar flaw: it tests start < length and then reads start + 1, so it needs start + 1 < length. In findLineEnd, a first word already wider than maxWidth leaves pos at start. The caller then probably never moves forward. Truncating the word or splitting it by character are possible, but giving it a line of its own (pos = space) keeps words whole and still moves forward. The Javadoc should say so.

TextRenderer has the same wrapping code in its line loop and findLineBreak, so it gets the same guards and the same over-wide-word rule. Tests should cover: text ending in spaces, text of only spaces, a space followed by an escaped \n, a trailing backslash, and one word longer than maxWidth producing its own line and ending. They should also check that glyphY on a multi-row sheet equals row × (height / rows).